On a phone-sized screen, the hourly day chart in load monitoring may lay out with no height, or may not fit fully on screen when scrolled to. A user then cannot see the chart or tap an hour. We want a test that proves, on a typical phone screen, that the day chart has a real height and can be scrolled wholly into view.

The test aTappedHourOfTheDayShowsItsFiveValuesAndEachPeriodShowsItsOwnChart registers a load-monitoring module and checks that `day` is shown while chart1_bar is not. Then it drives value selection directly through getOnValueTouchListener(). It never checks geometry. isShown() only looks at visibility up the parent chain, so a chart with zero height, or one that is clipped inside its scroll container, still passes. The test also runs at Robolectric's default screen size of w320dp-h470dp, which is smaller than a typical phone. So it says nothing about the layout on a typical phone screen.

I pin the test to a phone configuration with a Robolectric @Config qualifier of w360dp-h640dp. After the visibility checks, I assert that day.getHeight() is positive. Then I call requestRectangleOnScreen with the chart's full bounds and immediate set to true, so the containing scroll view scrolls it into place. Last, I take getGlobalVisibleRect and require that it returns true and that its height equals the chart's height, meaning no part is clipped. Checking the full visible height, rather than only non-empty visibility, catches a chart taller than the viewport. This needs imports for Rect and Config. If it fails, the layout probably needs a fixed or bounded chart height, which still needs a look.